The plan selection list doesn't build right now. The adapter that shows premium memberships binds each row to a binding class that doesn't correspond to the row layout it actually inflates, item_select_plan_row. It also takes its primary text color from a resource in a third-party payment SDK instead of the app's own resources. We need the plan rows to compile and render against the real row layout, with the price and subtext showing the app's primary text color when a plan is highlighted. The plan picker can't ship until this is fixed.

Today PlanSelectAdapter imports ItemSelectPlanBinding, types PlanViewHolder's binding as that class, and in onCreateViewHolder inflates R.layout.item_select_plan_row and casts the result to it. The comment just above the cast already says the layout has to generate the binding being cast to. A data-binding layout called item_select_plan_row produces ItemSelectPlanRowBinding, not ItemSelectPlanBinding. So the type and the layout disagree, and at best the cast fails at runtime. The same row code also reads `in`.juspay.hypersdk.R.color.colorTextPrimary for tvProductSubtext and tvPrice. That ties our UI to whatever that SDK exposes in its R class. The app's R already supplies the drawable used right beside it, so the color should come from the app's R.colorTextPrimary too.

Renaming the layout file to match the class isn't the right fix. The binding class already follows the layout name, so the better move is to point the adapter at ItemSelectPlanRowBinding. That class needs real fields, though: cardPlan, layoutPlan, tvProductSubtext, tvPrice and tvPricePerMonth, mapped from their ids into six bindings slots. Otherwise bind() can't touch them. I'm filling that out alongside the adapter. FaqAdapter has the same mismatch, so the same move applies there: FaqRowBinding against row_faq becomes RowFaqBinding. Its pager interface import and method names also need updating, to getScrollPercentage and scrollToBottom.

The view IDs in item_select_plan_row need checking: card_plan, layout_plan, tv_product_subtext, tv_price and tv_price_per_month. They must match the sViewsWithIds entries and the widget types the binding casts to: CardView, LinearLayout and TextView. If the root is itself one of those views the indices would shift. So I also need to confirm that bindings[0] is the root and isn't claimed by one of the ids. colorTextPrimary also needs to exist in the app's own colors, or the switch to R.color won't resolve.

A test should inflate item_select_plan_row through onCreateViewHolder and confirm it returns a holder without a ClassCastException. It should bind a Premium_memberships entry and check that tvPrice shows the formatted currency string. On the selected-plan branch it should assert that tvProductSubtext and tvPrice use the app's colorTextPrimary, and that layoutPlan gets the gradient background.